Two settings bugs. A server URL that ends in a login page in mixed case, such as "/Login.jsp", is either truncated in the wrong place or makes the save fail. The first saved string is also lost, because nothing is stored while no saved-strings map exists. Both should just work.

When the server URL is set, the code checks for "/login.jsp" on the lowercased URL but takes the index from the original URL. With "/Login.jsp" the check passes, indexOf returns -1, and substring(0, -1) throws. The fix is to take the index from the lowercased string too. The cut position is the same either way when lowercasing keeps the length, as it does for ASCII letters, and the original casing of the host part is preserved. In setSavedString, getSavedStringsMap returns null when nothing has been stored yet. The put is then skipped and null goes to setSavedStringsMap, which clears the preference. So the very first saved string never sticks.

I could make getSavedStringsMap itself return an empty map instead. But its null result is part of its contract, and other callers probably rely on it, which still needs checking. Starting a fresh HashMap inside setSavedString keeps the fix local. I need to confirm that HashMap is imported. Tests should cover a mixed-case login URL being stripped cleanly, and a first saved string that can be read back.